The navigation drawer can crash the app when its callbacks fire after the drawer fragment has been detached from its activity. When the drawer opens and sends its accessibility announcement, or when the open/closed drawer indicator is updated, the code reaches for the hosting activity, which may no longer be there. Configuration changes and options-menu taps can also hit a drawer toggle that was never created. The drawer should keep working, or quietly do nothing, in these states instead of throwing a NullPointerException.

Inside NavigationDrawerFragment, the drawer-open callback calls getActivity() twice. Once is for AccessibilityPolicy.isAccessibilityEnabled, and once is to get the AccessibilityManager. setClosedDrawerView also calls getActivity().findViewById to locate R.id.open_drawer_view. These listeners belong to the DrawerLayout, so they can still run after the fragment is detached, for example while its view is being torn down and rebuilt. At that point getActivity() returns null and the call fails.

I don't want to add null checks on getActivity() and skip the work. I'll take the context from the view that is already in hand. Inside the drawer callback, drawerView.getContext() serves for both the accessibility check and the system service lookup. In setClosedDrawerView I'll search from mDrawerLayout.getRootView(), because the drawer's own view tree is still reachable after detachment. The indicator view is probably in that same tree, and the existing null check on openDrawerViewLayout still covers the case where it isn't. One thing to look at is whether setClosedDrawerView can run before setUp assigns mDrawerLayout.

mDrawerToggle is only non-null after setUp ran with a non-null DrawerLayout, yet onConfigurationChanged and onOptionsItemSelected both dereference it without checking. I'll guard both. In onOptionsItemSelected, a null toggle should fall through to the rest of the method rather than return true. A test should detach and reattach the fragment (or the containing one) and then drive the drawer callbacks, a configuration change and a home tap, checking that nothing throws.